StdError no longer takes the operation id as its first positional argument, and DeleteUserInteractor now has its own output type instead of returning the raw API body. Delete-user needs to compile and behave as before against both: a body-less success or an error response still throws with the operation id and the error text.

Right now the success path returns response.body() directly, and that fails if the interactor's declared output is DeleteUserInteractor.Output rather than the API body type. I map the body into Output using its status field. Through the elvis, a null body still ends in StdErrorException(StdError()). The error path builds StdError(opId) positionally. That is risky once the constructor's parameter order or names change, which the other call sites point to: they now use operationId = and message =. So I switch to the named argument operationId = opId instead of guessing positions.

The msg fallback stays as it is, so with no error body the default message from StdError is kept. A test should cover three cases. A successful body comes back as Output carrying the same status. A successful response with a null body throws. A failed response throws a StdError that carries the X-OPERATION-ID header value and the raw error body as msg.